The image dialog helper keeps static references to the last dialog and its Activity after the dialog is gone. This leaks the Activity and leaves stale state behind. When a shown dialog goes away, those references should be released.

ShowImg stores the dialog in a static imgDialog and the hosting Activity in a static activity. Both image-dialog paths inflate a content view, call setContentView on imgDialog, and show it only when the Activity is not finishing. Nothing clears these fields afterwards. The dialog and its context stay reachable from a static after dismissal, or after the Activity is destroyed. The leak probably comes from those statics holding the Activity.

I'll hook the content view's detach from its window. That covers dismiss, a tap on the image, and the window being torn down with the Activity, so I don't have to patch every dismiss call. A subtle case is a newer dialog created before the old view detaches. I capture the dialog at registration and only null the statics if imgDialog is still that instance. Both setContentView sites need the hook. A test should confirm that after dismissal imgDialog and activity are null, and that a replaced dialog is not cleared by the old view's detach.